The Robolectric UI tests on the shared server test base cannot reliably click the same ButterKnife-bound view twice in one test. Nor can they pick a row in a ListView, whether in an ActionSheetDialog or on a screen, the way a finger does. Tests also leak ButterKnife's global click guard into each other. New tests for profile editing and partner conditions need repeatable taps and row picks that behave like real use.

Today the base class resets only ButtonUtils' static lastClickTime before each test. ButterKnife's @OnClick listeners go through DebouncingOnClickListener. It turns a static `enabled` flag off on click and re-arms it with a task posted to the main looper. Under Robolectric that task waits until the looper is idled. So a second performClick in the same test is silently dropped. If a test ends before the task runs, the flag stays false and the next test's first click does nothing. I'll set `enabled` back to true in the @Before method next to the lastClickTime reset. I'll also add a `tap` helper that clicks and then idles the main looper, so the reset has run before the next tap. Resetting the flag after every click by reflection would hide real debounce behaviour, so idling is closer to the device.

ListView rows don't respond to performClick on the row text, because the item click comes from the list itself. `tapRow` waits until the text is present, walks up the parents to the ListView's direct child, and calls performItemClick with its position and id. It assumes the text sits under a ListView. If it doesn't, the walk climbs to the root and fails there. The new profile-editor and conditions tests should exercise both helpers, including repeat taps.